SubscribeListActivity drives its pull-to-refresh layout through opaque one-letter calls like Y(), P(), o(), n(false), S(false), b0(false) and J(false). The code cannot be read or checked without guessing what each one does. These should become the layout's readable, named refresh and load-more methods, with the activity's behaviour unchanged.

SubscribeListActivity's refresh handling calls methods whose intent is unclear. When pageNum exceeds totalPages the load-more listener calls refreshLayout.Y(). On a successful load it calls P() and o(). On failure it calls n(false) and S(false). When the adapter ends up with zero items it shows mEmptyRl and calls b0(false) and J(false). The same renaming is going on in the other screens, such as the collect and invoice lists. There the same letters map to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore, so I carry that mapping over here one call at a time.

I keep the call order and arguments exactly as they are. On success, load-more still finishes before refresh. On failure the false flags are kept. The empty-view check still runs after both branches, so it still disables refresh and load-more after an empty result or a failed first load. Imports in this file probably need a look so they match the layout type. A test should check that an empty result shows mEmptyRl and leaves both gestures disabled, and that going past the last page marks no more data.